On the ask-question screen, the grade and subject shown after loading, after picking a top-level class, or after picking a grade do not always match what gets submitted. The screen displays the first grade and subject, but the ids that are sent with the question can stay stale or empty. A submitted question should carry exactly the grade and subject the user sees.

When a top-level class is chosen, the code sets tvGrade to the first Class2's name and tvSubject to the first Class3's name. It does not touch gradeStr or subjectStr. When a grade comes back from the grade picker and matches an entry in class2List, gradeStr is updated and tvSubject shows the first Class3 of that grade, but subjectStr keeps its old value. So the labels move while the ids used on submit lag behind. The cause is that whenever a default is displayed, the matching id is never recorded.

The fix is to assign the id in each place where a default name is shown: gradeStr next to tvGrade, and subjectStr next to tvSubject. The alternative, looking ids up from the labels at submit time, would mean matching on names, which is fragile. When class3List is empty the subject row is hidden. I'll leave subjectStr alone in that case, as the existing code does, though the value it then carries may be worth a look. I'll also update the comment so it says subjectStr only changes on an id match. A test should choose a class and check gradeStr/subjectStr, then choose a grade and check that the submitted question's grade and subject ids are the ones on screen.